The AES helper has its initialization vector written as a string literal, repeated in both the encrypt and decrypt functions. Changing it means editing source in two places that must stay in step, and different builds cannot use different values. The value should come from the build configuration, be defined once, and still be shared by encryption and decryption.

Right now `AESUtil` builds its `IvParameterSpec` from the same hard-coded sixteen-character literal in both directions. The encrypt path and the decrypt path each call `toByteArray()` on their own copy, so they only agree because the two copies happen to match. I could pull the literal into a private constant inside `AESUtil`. That removes the duplication, but the value would still live in source and be fixed for every build. Reading it from the generated `BuildConfig` of `com.nc.liteapp`, as `IV_STRING`, lets the Gradle configuration supply it, and possibly vary it per build type or flavor, without touching this file. That means importing `com.nc.liteapp.BuildConfig` here.

The build script still needs a look: it must declare a `buildConfigField` named `IV_STRING` of type String for every variant, or this file won't compile. The configured value has to encode to exactly 16 bytes, since AES/CBC rejects any other IV length at `cipher.init`. It also has to match whatever the other side of the exchange uses, probably a server, or existing ciphertext will no longer decrypt. A test should encrypt and then decrypt with the same key and get the input back. It should also compare ciphertext for a fixed key and plaintext against a known expected value, so an accidental change to the configured IV shows up.